The shared state on the app class uses names that hide their purpose: a generic "settings changed" marker, bare booleans for the safe-search and size options, and a filter string whose role is unclear. This makes the preference listener, the search fetcher and the search page hard to follow, and it makes flag misuse easy to miss. I want clearer names, updated consistently everywhere, with search filtering, safe search and result reloading behaving as they do now.

Right now the preference listener sets BaseApp.settingsChanged on every change, even when the key is null, and then returns early for a null key. For the safe-search key it reloads BaseApp.safeSearch from SearchSettings and calls updateSearchFilter. For any key starting with "pref_search_" it reloads smallSearch, mediumSearch and largeSearch from SearchSettings. It reads wallpaperSearch from the "setting" preferences with a default of true. Then it rebuilds the filter. The fetcher reads the safe-search flag and the built filter string when it sets its cookies, so these fields are really about filtering and reload state. I'll give them names that say so and update the listener together with every other reader.

The reload marker needs the most care. I'm folding it into the same pendingReload flag that SearchPage.onResume checks to skip one reload and then clears. So a preference change now feeds straight into that resume logic. Whether that matches what settingsChanged used to drive elsewhere still needs a look. The four size flags need the same care. Their new names don't line up one-to-one with the SearchSettings getters, so I should double-check which stored preference feeds which flag before relying on it. A test should pin down each pairing. It should also confirm that a null key still sets the reload flag, and that the safe-search key rebuilds the filter from the stored value. Finally it should confirm that the fetcher's second cookie is sent only when safe search is off.